The driver-jobs test suite covers the delivered-order list and the delivery batch detail screen. It does not exercise two other driver screens: the customer collection-payment (outstanding debts) list and the per-batch item totals list. A regression that leaves either list empty would go unnoticed. Add test coverage so that each screen, when opened with a realistic request, shows data. The item totals list for a known batch and order should show exactly its expected rows.

DriverJobsTest already builds activities with Robolectric, passes a JSON string under the "requestParam" extra, and finds R.id.recyclerview_list. It then polls with its await helper until the adapter has items and asserts on the count. Both missing screens, ActivityDelivereCollPaymentOrderList and ActivityDeliverePCItemList, probably read their input the same way, so I can follow that pattern directly. I don't need a new helper. I'll add one test method that opens both screens in sequence, because they belong to the same collection/item-detail flow. Both activities need imports.

For the collection list I pass customer_num "CUST001" and customer_name "Corner Shop". I'll assert only that at least one debt row appears, since the exact number of open orders for that customer is less certain. For the item list I pass pc_num "PC1001" with order_ids "101" and pin the count to exactly 2, so a change that duplicates or drops items fails. I still need to confirm that whatever backs these requests in tests actually returns two items for that batch/order pair. I also need to confirm that these activities take "requestParam" rather than some other extra key. If the data never loads, await will just hold until its timeout, and the test will fail there rather than hang forever.